The classroom tabs test only checks that the classroom screen shows the right title and the four tab labels. It never checks that the preview tab actually shows the classroom's documents. A regression where the preview list stays empty or lays out no rows would go unnoticed. Extend the test so it confirms the preview tab displays all three documents.

Right now the test asserts the toolbar title "Kick-off session" and the tab texts 预习, 课前, 课中, 课后, then stops. The preview tab hosts a ClassroomPreviewFragment whose RecyclerView (fy_recycle) should list the classroom's documents. The fixture probably supplies three, but the test never looks at them. Loading likely happens asynchronously, so I can't read the adapter right after the activity starts. I'll poll with the project's waitUntil helper until the adapter reports three items.

The fragment may not be attached yet when polling starts, and its view can be recreated. So I'll use a lambda that looks up the fragment through supportFragmentManager each time, with null-safe access, rather than caching a reference. A nonzero adapter count alone doesn't prove rows render. The view probably hasn't been laid out under the test runner, so I'll measure it exactly at 1080 by 4000 and lay it out myself. That height is tall enough that all three rows fit, and I can then assert childCount is 3. This pins down both the data and the layout. It needs imports for View, RecyclerView, the fragment class and waitUntil.